When someone submits the promote form and the server rejects it (for example, the phone number is not valid) or the request fails outright, the Submit button stays disabled and the form is stuck. The person cannot correct the field and try again without closing and reopening the dialog. A network failure also shows no message at all. What I want: any failed submission shows the error and re-enables Submit, so the form can be fixed and resent. A new form must also wait for its own answer, not react to an earlier form's result.

Today PromoteDialog disables btnSubmit on a valid tap and only reacts when responseObserver receives a non-null body, which PromoteViewModel sets only on a 201. On an error body the view model calls Utils.showError and leaves responseLiveData alone. onFailure is empty. So on any failure the observer never fires, and the button stays disabled forever. There is a second problem: responseLiveData is one long-lived MutableLiveData. When a second dialog observes it, it gets the old 201 body that was stored earlier and would treat that as its own success.

I will have the view model replace responseLiveData with a new MutableLiveData at the start of each promote call. That way every form observes only its own request. On failure it posts null, both after showError on an error body and in onFailure, where it also shows Utils.getFailure(t) through showError. In the dialog, a null response re-enables btnSubmit, and I update the comments. The dialog observes after calling promote, so it picks up the fresh instance. Reusing the old LiveData and clearing it instead would still risk a new observer seeing a stale value.

The test should cover three things. A server-refused phone such as "12345" shows the toast "The phone must be a valid phone number." and leaves the form open with Submit enabled. Correcting the phone then succeeds, and the stored fields are checked. A second dialog opened from llPromoteHere, submitted with a bad phone, re-enables Submit and stays showing instead of picking up the earlier success.